The log grid, the daily log PDF/XML export and the hours-of-service calculations all place driver history records by `timeUpdated`. What matters is when the event happened, which is `eventTime`. Wherever the two differ, for example after a record is edited, bars, remark lines, labels, tap targets and exported times can land in the wrong place, and recalculation can start from the wrong point. Every place that positions, orders, clips or compares a history record by time should use its event time, so the chart, the exported log and the computed totals agree with each other.

In the grid view, `timeUpdated` drives almost everything time-based for a history record. It sets the x position of the sequence-number label. It is the start of the shaded editable span for the selected closed history. It places the remark line. It is the truncated start of a closed duty bar. It decides whether the bar start falls inside an agricultural interval (`hasYms`), and it places the vertical connector drawn by `drawEventLine`. It positions the debug CC, S and BC markers. The tap hit test also uses it, checking `time > it.timeUpdated && time < it.endTimestamp`.

The end of each bar, `endTimestamp`, comes out of the calculator's `prepare`. There the list is sorted, and each duty-status record's end is set from the next closed record's start. That also reads `timeUpdated`, while the synthetic leading off-duty record is built with `withEventTime(DateTime(0L))`. So the model carries an event time, but consumers key off the update time. When these probably diverge, for instance on a record edited after the fact, the chart draws it where it was last modified, not where the status began.

I am replacing the reads at the call sites, not redefining `timeUpdated` to return the event time. The update timestamp probably has its own meaning for syncing or auditing, and overloading it would hide the distinction. Reading `eventTime` explicitly makes each use say what it means.

Consistency matters more than any single site. `prepare` has to sort by `eventTime`, and derive each duty-status record's `endTimestamp` from the next closed record's `eventTime`. Its epoch check for the leading off-duty record has to test `eventTime.millis == 0L`. Otherwise the record it builds with `withEventTime(DateTime(0L))` would not be recognised on the next pass, and another one would be prepended. The personal-use, yard-move and agricultural interval tests in the calculator use the same field, so `isPrimary`, `isCertified`, `setClosed` and `intervals` line up with what the grid shows in `hasYms`. In the update manager, the epoch guard in `notifyNewViolations`, the earliest-change timestamp computed in `applyHistoryChanges` (including the data-retention check on deletions), and the `startTime` taken from the last history all switch as well. In the PDF serializer, the departure-drive exclusion, the day-clipped `time`, the ELD blanking rule and the written `timestamp` element move over too. Any other callers of `timeUpdated` on history records still need a look, to decide whether they mean event time or genuinely mean modification time.

The boundary semantics stay as they are. The hit test stays strictly exclusive at both ends. The closed span end is still capped with `earlierOf(endTime, endTimestamp)`, and the export start is clipped with `laterOf(beginTime, ...)`. Only the instant being compared changes. Remarks still do not alter `previousEventType`.

A test should build a history whose `eventTime` and `timeUpdated` differ, and assert several things. `prepare` should order by event time and compute `endTimestamp` from it. Interval membership flags should follow event time. The synthetic epoch record should appear exactly once across repeated `prepare` calls. A tap between the event time and the end should select the record, and a tap between the update time and the event time should not. The exported `driverstatus` time and timestamp should reflect event time, and a record whose event time is before the day but whose update time is within it should be treated as starting before the day.